The id and lastInsert conditions on the Timetable association condition builder point at schema members under names the schema no longer uses. The class does not build, and Timetable association queries cannot be filtered by id or last-insert time. Every id and lastInsert condition should target the right column again: between, equal, greater and less comparisons, not-equal, and In/NotIn. The operator text and In/NotIn behaviour should stay as they are. The Timetable deleter has the same problem and needs the same outcome, so both builders stay consistent.

Every condition method here hands a column from `schema` to one of three helpers. `t` takes a lower and upper bound for between. `o` takes an operator string such as "=", ">=", ">", "<=", "<" or "<>". `k` takes a leading boolean plus a collection for In and NotIn. Right now all the id methods pass `schema.id` and all the lastInsert methods pass `schema.lastInsert`. The operators and the boolean flags are correct. What is wrong is how the column is referenced.

The Timetable schema very probably exposes its columns with a `Column` suffix now, which would be `idColumn` and `lastInsertColumn`. That matches what the RideAndTerms deleter and relation already use through `this.schema.idColumn` and `this.schema.lastInsertColumn`. Under that assumption, `schema.id` and `schema.lastInsert` no longer resolve, and that breaks this file. I still need to open the Timetable schema class and confirm the exact field names and their types before I touch anything.

I could add `id` and `lastInsert` aliases to the schema so the old references keep compiling. I don't want to. That would leave two names for the same column, and the rest of the generated code has already settled on the suffixed form. The cleaner fix is to point each call in this class at `schema.idColumn` and `schema.lastInsertColumn` and change nothing else.

I have to leave the In/NotIn convention alone. The comment above `idIn` states it: `k(false, …)` means In and `k(true, …)` means NotIn. `idIn` and `lastInsertIn` pass false, and `idNotIn` and `lastInsertNotIn` pass true, which is already correct. The RideAndTerms deleter and relation had these two flags the wrong way round, and they are being flipped to this same convention. That relation is also being switched from `getModel1`/`getModel2` to `getFirst`/`getSecond`.

The `@SuppressWarnings("unchecked")` methods next to In and NotIn don't mention the column directly, as far as the surrounding code suggests. They probably forward to the Collection overloads, so they should pick up the fix without changes, but I'll check each one. The Timetable deleter has exactly the same `schema.id` and `schema.lastInsert` references across the same set of methods, and it needs the same rename. Other generated Timetable classes, such as a relation or an updater, may still use the old names. I'll search the project for `schema.id` and `schema.lastInsert` to find them.

For tests, the first check is simply that the project compiles. After that, a test should build each condition and assert the SQL it produces. Every id method has to target the id column and every lastInsert method the lastInsert column, with the exact operator text. Between should include both bounds. `idIn` has to produce IN and `idNotIn` NOT IN, and the same for the lastInsert pair, so a flag mistake like the one in the RideAndTerms classes can't happen here unnoticed. Matching deleter tests would keep the two builders consistent.